The dialog and activity code carries dead weight. There are unused inflater lookups, view lookups that fetch a generic View and then cast it, leftover imports, and temporary locals and fields that only forward a value. Tidy these so the code reads plainly and lint stops flagging them, with no change to behaviour.

In RefuseAuthDialog.onCreate, the layout is already inflated with LayoutInflater.from(privateContext). A second inflater is also fetched through getSystemService and never used. The two text views are looked up as findViewById<View> and then cast to TextView, and that leaves the View import needed only for the cast. I'll drop the unused inflater, switch both lookups to the typed findViewById<TextView>, and remove the import. The result is the same views with the same text and the same dismiss listener, minus one redundant lookup and two casts.

LoanFeeDialog has the same unused inflater. PaymentActivity and MainActivity copy synthetic views into throwaway TextView locals. MainActivity also keeps a field i that only feeds fragment.getData(1), so I'll inline those. There is no logic to pin down in a test. A quick check that the dialog text, confirm-to-dismiss, price text, home tab selection and the reload on request 1 / result 2 still behave the same is enough.